Several Robolectric tests that build MainActivity or other screens fail when a screen loads an image through Picasso. Picasso has no context under Robolectric the way it does on a device. These tests should run and pass without that failure, so the alarm, theme, search and other flows stay covered.

Picasso gets its application context from its PicassoProvider content provider. On a device that provider is created when the app starts. Under Robolectric it is created only when something resolves it. So when the first screen in a test calls Picasso, it finds no context and the test fails before any assertion about alarms or schedules runs. In AlarmManagementTest, anAlarmTimeAddedIsListedAndBooked signs up and logs in, then builds MainActivity with setup(). That is probably where Picasso is first reached.

I could change the app's Picasso wiring, for example by building an instance from the application context. That would change production behaviour only for the tests' sake. Instead I create the provider explicitly with Robolectric.setupContentProvider before the activity is built, with a short comment on why. The same fix goes into every test that builds a screen using Picasso: theme, calendar, reservation, search and so on. The tests themselves should still check what they already check.